The test-taking presenter no longer builds against the current test submission repository and base presenter APIs. The test's timed duration is no longer a Long, the string helper it calls has moved, and start time is no longer set by property assignment. The timed test screen needs to compile again and keep its countdown and saved-time behaviour exactly as it is.

In computeRemainingMillis I pass test.timedSeconds straight into TimeUnit.SECONDS.toMillis. That only works while the value is a Long, and it probably is an Int now, so I widen it with toLong(). The widening is lossless, so the limit in milliseconds stays the same. The timer label uses getStringWithArgs. The sibling presenters (the question presenter and the review presenter) are moving to getString with format args, so I do the same here rather than keep a local wrapper. When time remains, the presenter assigns testManager.startTime. The repository now exposes setters, as with setProgress elsewhere, so I call setStartTime with the same value. That value is still the current time plus the remaining time, and I am not changing what gets stored.

These three calls are fixes to match new signatures. None of them should change behaviour. A test should check that the remaining-millis calculation matches for a known timedSeconds and start time. It should also check that the label produced for a given minutes:seconds value is unchanged, and that the value passed to setStartTime equals now plus the remaining time. The other presenters and views need the same migration; that is being handled alongside.